Several screens that show downloaded pictures each repeat the same steps: show a placeholder, request the mid-size image, and swap it in when it arrives. Some adapters guard against recycled views and some do not. Image display should behave the same everywhere, including in the full-screen picture view, and keep stale downloads from overwriting reused views.

Today ShowPictureActivity sets `default_bmp` on its ImageView. It then calls `MyApp.getInstance().loadMidImageUnlimted` with an anonymous `OnImageDownloadedReturn` that sets the bitmap unconditionally and ignores failures. CityPicturesActivity and SubSceneOrSpotAdapter carry near-identical copies that also tag the view with the thumb id and check the tag before setting the bitmap. SpotImageErrorActivity does no tag check. SubSceneOrSpotAdapter alone skips null or empty ids.

I'll put one static helper on `ImageDownloaderAsyncTask`. It sets the default bitmap, tags the view with the id, and returns early for a null or empty id. Otherwise it runs an `ImageDownloaderAsyncTask` whose success callback only sets the bitmap if the tag still matches. The helper starts the task directly instead of going through `loadMidImageUnlimted`. That method's queueing or limiting behaviour probably matters and needs a look before I rely on the direct path. Here the placeholder moves into the else branch for a missing list or an out-of-range position. Otherwise the helper shows it. All four call sites switch over and drop their now-unused imports. A test should pin down three things: a null id leaves the default image, a recycled view ignores the stale result, and a matching tag gets the bitmap.